The price-formatting code in the product view holders uses misleading local variable names. In ProductVH.setPrice, the parsed price is held in a variable called intergerValue, which is misspelled and wrong, since it holds a double that is often fractional. In ProductWithPriceVH, the whole parsed price is stored in fractionalValue, which hides what the value is. Anyone reading or changing the free, negotiable or less-than display logic can easily misread these names. The names should say what the values hold, and displayed prices must not change at all.

In setPrice, intergerValue is set to 0 when the product is negotiable. Otherwise it takes convertedPrice cut to two decimals with RoundingMode.DOWN, with any comma swapped for a dot before parseDouble. The code then takes intergerValue % 1 to pick between df.format with at least two fraction digits and an int cast. It wraps the result with convertedCurrency.addCurrency when a currency is present. Finally it compares the value to 0 to choose the less-than text when the free flag is 0. The name says "integer" (misspelled), but the value is a fractional price. In ProductWithPriceVH the problem is the reverse. fractionalValue holds the full parsed price, and its fractional part only shows up through % 1. Both names work against the comments that explain the logic.

I am treating this as a pure rename: priceValue in both classes. The two methods then read the same way, and the existing name fractionalValue in setPrice, which really is the remainder, makes sense next to it. I am not reworking the parse-format-parse round trip or the duplicated DecimalFormat setup, even though both invite it. Changing how parsing or rounding works could change what users see, and this task is about readability only. Every use has to be renamed together: the assignments, the % 1, both df.format calls, both int casts, the addCurrency branches, and the zero check. One missed use would fail to compile, so the compiler catches any miss.

Nothing should change at runtime. The negotiable path still gives the less-than text when the free flag is 0, free still wins, and 12.349 still shows as 12.34. A test should pin these: a negotiable product, a free product, a whole-number price with no decimals, and a fractional price with two decimals, checked with and without a convertedCurrency. For ProductWithPriceVH, 3.5 should still come out as "3.50" and 3.0 as "3".